The task-group title row in the task summary grid does not span the whole table. It is fixed at 13 columns, but the grid has 14 columns when the pre-260 Nortera viewer columns are enabled and 12 when they are not. The title should span the full width in both modes.

Right now the title cell holding the adapter panel calls setColumnSpan(13) unconditionally. The comment next to it claims 13 columns with the pre-260 viewers and 11 without. But it lists fourteen names: TaskID, Name, Started, Completed, State, Exit Condition, Error, Warn, Log, Input Viewer, Output Viewer, Runtime Viewer, Status Code and Status Msg. So the real counts are 14 with the viewers and, dropping the three viewer columns, probably 11. Wait: the three viewers are Input, Output and Runtime, so 14 minus 3 is 11. Yet I am told the reduced layout has 12 columns, so I need to confirm against the header-building code which columns are actually dropped. I expect it is two, since the header code is probably the source of truth. Either way, one fixed number is wrong for at least one mode.

I'll choose the span with the same flag that probably drives the header layout, ResourceFactory.getInstance().isNorteraViewerPre260Enabled(): 14 when it is on, 12 when it is off. I'll also fix the comment. Deriving the span from a running column count would be more robust, but the columns appear to be added in separate places. A test should render the panel with the flag on and with it off, and check that the title span equals the header column count each time.